In the distribution detail screen, searching works for the first page, but pulling up to load more results ignores the search and appends unfiltered entries to the filtered list. Refreshing should return to the full list, while loading more after a search should keep using the same keyword. A failed search page should not leave the page counter advanced. Separately, the "all selected" flag holds the opposite of what its own comment says (0 none, 1 all). The icon still shows correctly, but any code that reads the flag gets the wrong answer.

Today the search handler builds a map with the cleaned input, removing any "&keyword=" text from what the user typed, and POSTs it under request code 355, with pageIndex and Config.pageSize in the URL. Pull-up loading increments pageIndex and always issues the plain GET page request under code 732. Nothing remembers the keyword after the search fires. Once a user has searched, the next pull-up fetches page 2 of the unfiltered list, and onSuccess appends it as though it belonged to the search. The failure paths, both the non-200 branch in the success handler and onFailure, only roll pageIndex back for 732. A failed search page would leave the counter one ahead.

My fix is to keep the active keyword in a field, empty by default. The search handler stores the cleaned text there before putting it in the map. onPullUpToRefresh checks the field after incrementing pageIndex. If it is non-empty, it sends the same POST under 355 with the new page index and returns. Otherwise it falls through to the existing GET. I prefer this to re-reading the edit text on load-more: the user may have edited the box without searching again, and paging should follow what is actually listed. Both rollback conditions then treat 355 like 732, so a failed or non-200 search page decrements pageIndex too.

The keyword has to be cleared wherever the screen goes back to the full list. That means onPullDownToRefresh and the isRefresh reload path, since both reset pageIndex to 1 and issue the 732 GET. If the keyword stayed, a later pull-up would page through search results on top of an unfiltered first page. An empty search also leaves the field empty, so load-more then uses the GET. That seems right, since an empty keyword probably matches everything, though I should confirm what the server returns for a blank keyWord. I also need to check two things: that onSuccess appends rather than replaces for code 355 when pageIndex is above 1, and that the search handler resets pageIndex to 1 before posting. The comment says pages above 1 append, but I have only confirmed that in the 732 path.

The all-selected check runs over commodityInfos. Currently it sets isAllChoise to 0 when an unchosen item is fully confirmed (confirmCount at or above both postQty and qty), and to 1 with a break when one is not. Items with isChoise set also give 0, and 0 shows the selected icon. The icon is right, but the value is inverted against the field comment. I will swap the assignments and the icon test so that 1 means all selected. The visible behaviour stays the same, and the value now matches its comment. I need to look at every other reader of isAllChoise, such as the select-all click handler. Anything written against the old inverted meaning has to flip with it, or select-all will start doing the opposite.

One subtle point: with an empty commodityInfos the loop never runs, and isAllChoise keeps its previous value. That is the same as before. I am not changing it here, but it is worth noticing while in this method.

Tests should pin down the following. After a search, a pull-up posts keyWord with pageIndex 2 under code 355, and the results are appended. A pull-down, or the refresh path, after a search goes back to the GET, and the next pull-up is unfiltered. A failed 355 page on pageIndex above 1 decrements the counter. With every item fully confirmed, isAllChoise is 1 and the selected icon shows; with one unconfirmed unchosen item, it is 0 and the plain icon shows.